On the error overlay in the video web view client, the retry button can be missing from the overlay layout, and then setting up the overlay fails. The retry button should keep re-running the web view action when it exists, and the overlay should still come up without it.

At the moment the overlay looks up the retry button with findViewById and attaches a ClickHandler that wraps ActionRunner(webView, 20) together with an extra argument of 12. The meaning of that 12 is unclear, and ClickHandler comes from the settings package, which is an odd dependency for the web view client. The lookup can return null, and in Kotlin that would probably throw as soon as the listener is set, so one missing view would break the whole error overlay. I will use a safe call on the button and a plain lambda that invokes ActionRunner(webView, 20) directly, which lets me drop the ClickHandler import.

Before doing this I need to check what ClickHandler does with the 12, such as debouncing or tagging, so I don't lose behavior on purpose. The errText lookup is another findViewById that is not null-checked, and it may need the same treatment. A test should cover two things: a tap on retry runs ActionRunner against the same webView, and an overlay without the button renders without crashing.